Our album tests only exercise the single-work template. Nothing checks what happens when someone builds an album with the second ("three works") template, saves it as a draft, and later opens it again from 我的画册 › 未完成. That path is where a regression would hurt: a saved draft that no longer reopens in its template, or opens as a blank screen, loses the user's work. I want a test that makes such an album, saves it ("保存成功"), finds it among the unfinished drafts, taps it, and confirms that it reopens in the same template with its first page showing.

Today the test class builds an album through `MadeChooseEndsActivity`, fills the pages of `MadeAlbumContentActivity`, saves, and then looks for the row in the `MyAlbumUnfinish` list. All of this goes through the first template. The shared `page` helper settles the looper and scans the support fragment manager for an `AlbumMouldFragment1` whose `getPosition()` matches and whose view exists. Any other page fragment type is skipped, so the helper cannot find a page built by another template.

Choosing `riv_curator2` probably produces pages backed by `AlbumMouldFragment2`. A test for the three-work template therefore needs `page` to recognise that fragment too. I'm widening the existing condition rather than adding a second helper. Every caller wants the same thing, "the view of page N", and which fragment class backs it is an implementation detail the tests shouldn't need to know. The first template's behaviour stays the same: the `AlbumMouldFragment1` branch is still checked first, with the same position and non-null view conditions. Note the precedence: the two `instanceof`/position clauses are grouped in parentheses before the `getView() != null` check, so the view check applies to both.

The new test seeds a user with three collected works through `collectedWorks("13910000004", "i10三幅", 3)`. It opens `AlbumActivity`, goes to the ends screen, picks `riv_curator2`, and launches the content activity from the next started intent. For page 0 it clicks each of `rl_pic`, `rl_pic2` and `rl_pic3` in turn and picks work k in the library through `chooseInLibrary` with `AllWorkLibFragment`. The loop index stands for both the slot and the chosen work, so each slot gets a different work. After `settle()` it taps `tv_right`, idles until the activity finishes, and asserts the "保存成功" toast.

The reopening half is the real point. The test waits until the unfinished list has items and calls `rows(drafts, R.id.shoulu)` so the row is bound. It then clicks the first child and takes the intent `album` starts. I assert `mouldType` is 1. The extra defaults to 0 when missing, so this should catch a draft that loses its template and would otherwise fall back to the first one. Finally I build a new `MadeAlbumContentActivity` from that intent and assert that `page(reopened, 0)` is not null. That shows the draft actually renders a first page in its template, not just that an intent was fired.

I'm leaving the existing single-template draft test alone; it still asserts one `shoulu` row. Apart from `page`, no other helper seems to need changing. Whether `chooseInLibrary` behaves correctly when one page calls it three times still needs a look if the test proves flaky.